The FMM tests in StandaloneToolsTest each repeat the same four lines. They build an FMMVoxelGrid, wrap it in an FMM, call initialization and then loop with the same accuracy flag. The boilerplate buries what each test is really about, which is the grid shape, the seeds, and the first-order versus high-accuracy choice. It also invites a slip where a test passes one flag to initialization and a different flag to loop. I want these tests to read as "march this grid at this accuracy, then check distances", with the marching written once, and the assertions left exactly as they are.

Today farCorner, adjacentSeedsKeepTheirDistance, highAccuracyTakesTheSecondNeighbourOnTheSideOfTheFirst and highAccuracyWhereTwoFrontsMeetTakesTheFirstOrderTerms all do the same setup. Each builds an FMMVoxelGrid with some dimensions and a list of seed Points. Each then creates an FMM on it and calls initialization(flag) followed by loop(flag). Only after that does it read distances back through getVoxelByKey. The FMM object itself is never used again after loop. The only thing a test keeps is the grid, which the march has filled in place.

That makes a small private static helper the right shape. It takes the grid and the highAccuracy flag, runs the three FMM steps, and returns the same grid. Returning the grid rather than void lets each test keep a single `FMMVoxelGrid grid = march(new FMMVoxelGrid(...), flag)` line, so the grid's construction stays visible at the call site next to its seeds. I consider having the helper take dimensions and a seed list and build the grid itself. I'd rather pass the grid in, because it keeps FMMVoxelGrid's constructor in plain view and doesn't tie the helper to one constructor signature. I also don't want to expose the FMM instance, since no test inspects it. Using one boolean for both initialization and loop is deliberate: every existing call site passes the same value to both, and a single parameter makes a mismatch impossible.

Behaviour has to stay identical. The call order is unchanged, initialization before loop, and the flag values per test carry over exactly. That means false for the adjacent-seeds case, true for the two high-accuracy cases, and the parameter passed through in farCorner. The degenerate grids deserve care: 2,0,0 is effectively a line, and 2,2,0 and 2,3,0 are planar. The helper does nothing dimension-specific, so those pass through untouched. All assertions and their tolerances (1e-9, and exact 0.0 for seeds) remain as written. So do the explanatory comments about the knight's-move seeds and the side of the first neighbour.

Nothing outside this file needs to change for it. The FastMarchingTest side is getting the same kind of cleanup, with the repeated CreateSquare plus two Subdivide2D calls pulled into a helper. So the two test classes will read consistently. I'll add a short Javadoc saying the helper marches from the seeds in first order or high accuracy, so readers of farCorner's comment still see where the accuracy flag goes.

There is no new behaviour to pin down. The existing tests are the check: far-corner distances from a corner seed in both modes, adjacent seeds staying at zero, the second neighbour chosen on the first neighbour's side, and the first-order fallback where the quadratic has no real root. They should all still pass after the refactor. If any changes result, the helper has altered the sequence, which is exactly what these tests would catch.